The view binding classes, starting with LimitRowItemBinding and including the dialog and list-row bindings, refer to resource ids and layouts through com.solnonia.vtlib.R$id and R$layout. These are nested classes under an unclear binary-style name, and they belong to a package that is not the app's own. Every binding should resolve its layouts and view ids from the app's own generated resource class, com.solnonia.evvivan.R, in the ordinary R.layout and R.id form. That way the bindings compile against the module's resources and point at the layouts and ids that actually ship with it.

Right now LimitRowItemBinding.inflate passes R$layout.limit_row_item to the inflater with attachToParent false and then adds the view to viewGroup itself when asked. bind walks a chain of nested lookups: availableHoursTv, currentDayBarView, operatingZoneLimitTv, rowContainer and titleTv. Before each lookup it stores that view's id in a local id so a missing view can be reported. All of those constants come from com.solnonia.vtlib.R$id and R$layout. That form is unusual for Java source, which normally reaches nested classes through R.id and R.layout. It also ties the bindings to the vtlib package rather than to com.solnonia.evvivan, whose resources these layouts probably belong to.

The fix that touches the least is to swap the two imports for a single import of com.solnonia.evvivan.R and write R.layout and R.id at each use. I keep the lookup order, the casts to TextView and FlexboxLayout, and the id-tracking pattern exactly as they are. The change is only about which class the constants come from, not how binding behaves. I could instead import R.id and R.layout directly under their short names, but the qualified R.id form is what the other bindings will use, so I stay consistent with them.

The same swap is needed in ListRowViewLogBinding, DialogMessageBinding, DialogOffdutyDeferralBinding, DialogOffdutyDeferralWarningMessageBinding and probably other bindings that still import the vtlib classes. I still need to check that each id exists in the evvivan resources under the same name. A test should inflate limit_row_item and confirm that bind returns all five views non-null, and that a layout missing titleTv makes bind fail naming that id.